The pending-work count in WaiterSnapshot is hard to read because its local names mislead. The running total is called qrOrders, yet it counts every approval item except the CARDAPIO_QR ones that get skipped, and the whole approval list goes by a singular name. I want names that say what is actually counted, so the next person to touch this total doesn't misread it. The result must not change.

Right now the method turns tableNumbers into a set of tables with alerts, then walks this.approvalItems. An item whose source is CARDAPIO_QR may be skipped; an item from any other source is always counted. Each count goes through ++qrOrders, which throws an ArithmeticException if the count goes negative. The method returns pendingAlerts.size() + readyItems.size() + qrOrders. The trouble is the name. qrOrders suggests the total holds only QR orders, but it is really the number of approvals that were not skipped, and the QR ones are the only ones that can drop out. The list is held in approvalItem, which reads like a single element. I'll rename these to countedApprovals and approvals and fix the comment that says the count stays 0 on an empty list.

I could rewrite the loop as a filter-and-count, but this is a readability fix and I don't want to touch the logic. The empty-list guard, the cast, the skip test and the overflow throw all stay exactly as they are, so any edge case behaves as it does now. Related files are getting similar local renames, such as arenaId2 and sb2 in the notifier and list in the KitchenResponse decoder, with no change in behaviour. A test should pin the worked example in the comment, which gives 3 + 2 + 2 = 7. It should also check that a non-QR approval at a table with an alert is still counted.